The profile list page that lists the user's own card plus friend profiles, and doubles as a picker for other screens, no longer builds against the current shared list-page base, adapter, divider, tracker and activity-launch APIs. It still calls members and entry points that have been renamed or reshaped, and some calls have unclear short names. The page should compile again and behave as it does now. That means the self header appears once, selection survives reloads, the hint tracks clicks and exposure, rows have 16dp dividers, and deleting a profile removes its row.

The fragment extends BaseListFragment but still uses an older surface of it. It overrides isHeaderEnabled, reads mListAdapter, calls setHasHeader, overrides dataLoaded and getItemDecoration, and uses getHostActivity. Elsewhere it calls CaldelioInfoDetailActivity.start with a from argument, starts and stops ExposureTracker2 with start/stop, and writes lp.x in adjustTopMargin. On the Rx chain it calls .m and .b. The header check uses mListAdapter.K(), the header attach uses j(), and the divider comes from an X5.b.a(...).k().p().o() chain. What those short names mean is unclear. They don't line up with the current APIs, so the page won't compile. The work is to map every call onto the API that exists now without changing what the page does.

For the adapter, I want one typed accessor, listAdapter, which casts the base's adapter to ProfileSelectAdapter. Then every selection update, notifyDataSetChanged, data access and header check goes through it. The selection is set through the selectedProfileIds property instead of setSelectedIds. The header checks become hasHeaderLayout and addHeaderView. I'll keep the existing guard so repeated loads don't attach the header twice. setHasHeader maps to adapter.headerWithEmptyEnable, both in the header setup and at the start of the load callback. The callback is now onDataLoaded and takes a MutableList<Any?>?. Because of that, presenter.data holds Any?, so the lookup in submitSelection needs an explicit cast to ItemProfileBean? after find. isHeaderEnabled is no longer a base member, so it stays as a plain function rather than an override. Deleting it is the other option, but that is riskier until I've checked whether anything else calls it.

The remaining renames are mechanical. getHostActivity becomes the fragment's activity. CaldelioInfoDetailActivity and CaldelioInfoEditActivity use launch, and the detail launch takes referrerPage in place of from. The tracker uses startTracking and stopTracking, so "stop the old tracker before replacing it" still holds. The hint click reports through trackProfileSelectionClick. The Rx chain becomes compose(bindLifecycle) followed by subscribe. In adjustTopMargin the copied field is goneTopMargin, which the following comment about the params does not name. FriendCaldelioInfoEditActivity still exposes start, so only its argument changes.

For the divider I'll use DividerDecorationBuilder. I'll pick its color, a sizeProvider returning 16dp and showLastDivider, because that seems the closest reading of the old chain's color, size and flag steps. I'm not certain the last step really meant "show last divider", so I'll compare against the screen before relying on it.

On nullability, the binding views vHintBg and tvEdit need safe calls against the current binding. I'll keep the existing vHintBg!! inside the isAlleria branch, since that branch only runs where the hint is shown. The delete path keeps its indices bounds check, which covers the list shrinking while the request is in flight.

To verify, I'll build first. Then I'll check the following. The self header attaches exactly once across repeated loads and stays hidden in FRIEND_ONLY. The selected ids are reapplied after each page load in every select mode. The hint shows and tracks only for CREATE_FROM_ALLERIA, and clicking it opens AlleriaGuide. Submitting returns "extra_select_result" with RESULT_OK. Deleting a row removes it and posts the refresh event without triggering a reload. Opening a profile outside select mode passes FROM_PROFILE_SELECTION as the referrer.